The promotion-event code is full of casts that do nothing, because the methods already return the right type. Examples are casting the result of cloning a PopEventDetailBean, or of getStorageOperations(FMybatisTemplate.class). These casts add noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In the JFHG convert model, the coupon-number row and the group-code row are both built by cloning eventdet and then overriding popsetmodel, gbid, gbbarcode and so on. Each clone is wrapped in a (PopEventDetailBean) cast. That only compiles without the cast if PopEventDetailBean.clone() is declared with a covariant PopEventDetailBean return type, so I need to confirm that declaration before dropping the cast. The same pattern shows up elsewhere. getStorageOperations(FMybatisTemplate.class) is cast to FMybatisTemplate at its call sites in the other files too. SpringBeanFactory.getBean with a class argument and doSearchOne with a bean class also appear to be generic.

This is purely a cleanup. The runtime types stay the same, so the clone is still a shallow or deep copy exactly as before, and every setter that follows still runs on the copy.

The edge case is any call site whose declared return type is still Object or a raw type. Removing the cast there breaks compilation, so a full build is the real check. Existing tests of JFHG conversion and of the audit and revoke paths should pass unchanged.